The network callback base class, DataCallbackImp, is used with a different spelling at almost every call site. The option to show server errors to the user is passed as failedShowToast, showErrorToast, codeToast or showError, depending on the screen. The end-of-request and failure hooks are overridden as onFinish and fail. Callers should use one consistent name for the "show the error message" option and one consistent pair of hook names across the monument, settings, login, find, invoice and check-in screens. Today each new screen copies whichever variant it finds, and the behaviour becomes hard to audit.

In this handler every request goes through CallbackHandler.createCallback with an anonymous DataCallbackImp subclass. The buy, send-gift and goods-loading calls pass failedShowToast = true so that a failed request shows its message. Many of them override onFinish to do work that must happen whatever the outcome. The comments say so: the quantity field tvNum goes back to "1" after a purchase or gift, and wrapper.startRefresh reloads the log after a comment or an offering. Some calls also report giftNum?.plus(1) to the caller from onFinish.

The problem is the naming. Other screens pass the same flag as showErrorToast, codeToast or showError. MineHandler overrides fail(code, msg) where I'd expect a failure hook. The base class is being settled on a single vocabulary: isShowErrMsg for the flag, complete() for the always-runs hook, and failure(code, msg) for errors. I still need to confirm the exact signatures in DataCallbackImp before I touch the call sites. Until then, every caller that uses an old spelling is either a compile error or an override that silently no longer matches.

I'm renaming the call sites to match rather than keeping several aliases in the base class. Aliases would keep the drift going, and it wouldn't be clear which one is canonical. One name per concept is the whole point here. The renames are mechanical. Each onFinish override becomes complete, with super.complete() still called first. Each failedShowToast = true becomes isShowErrMsg = true. The calls that pass no argument today stay that way: the comment post, the offering with count and goodsTypeGuid, the member gift with state = 1, and the fame gift. They just get the hook renamed. I'm keeping the bodies exactly as they are, so any behaviour change comes only from the names.

The main risk is meaning, not spelling. The comments rely on complete() running on both success and failure, just as onFinish did: "Runs on success and failure alike", "The log refreshes whatever the outcome". I need to check that complete() in the base class is invoked on both paths. If it only ran on success, tvNum would stay at the chosen quantity after a failed purchase, and the log would not refresh. MineHandler's failure override depends on code 2001 still reaching it, so failure has to receive the same code and message that fail did. In sendGiftToMember the comment notes that callers get onResult twice on success, once from success and once from complete. I'm not changing that here. It needs its own look, and this rename should not be mistaken for a fix.

Beyond this file, the same flag and hook renames apply to the settings, mine/check-in, find, invoice and login/password handlers. Other callers across the project probably use these spellings too, so I'll search for every constructor argument and override name used with DataCallbackImp. A Kotlin named argument that doesn't exist fails to compile, so the build will catch the flag. An override of a removed open method also fails, but only if it carries the override keyword, which these do.

Tests should pin down three things. First, when a buy or gift request fails, tvNum reads "1" afterwards and the error message is shown because isShowErrMsg is true. Second, the comment and offering flows call wrapper.startRefresh on both success and failure. Third, in MineHandler a response with code 2001 still reaches the failure override and updates local check-in state.